The account management screen has fallen out of step with the shared pieces it relies on. The other settings-area screens now keep their loading dialog in the common holder's loading-dialog slot and build it through the loading dialog builder's build step. This screen still uses the older holder field, builder calls, setter-style configuration of the common confirm dialog, and property-style reads of the user's binding state. It needs to match the current APIs. The loading indicator should behave like the sibling screens: shared, not cancelable, and cleared on hide. The phone/WeChat binding rows and unbind confirmations must keep working.

Right now the activity reads `UserInfo.getInstance().isMobileBound` and `isWeixinBound` as properties. It keeps its loading dialog in `DialogHolder.dialog`, builds it with `LoadingDialog.Builder(...).setCancelable(false).setCancelOutside(false).create()`, and configures `CommonDialogFragment` through `setTitle`, `setMessage`, `setCancelText`, `setConfirmText`, `setShowTwoButtons`, `setCallback` and `setCancelableOutside`. The sibling screens (SettingsActivity, AboutUsActivity, AccountCancelActivity) already use `DialogHolder.loadingDialog`. They are moving to `LoadingDialog.Builder(this).build()` and then set cancelability on the dialog itself. This screen is probably the one left behind after those shared classes changed shape, and it has to be brought in line.

The binding checks become calls: `isMobileBound()` and `isWeixinBound()`. The logic around them stays as it is. The mobile row still counts as bound only when the mobile string is non-empty and `isMobileBound()` is true. The WeChat row shows "bound" in the grey colour when `isWeixinBound()` is true, both in the initial setup and in `onResume`. The click handler still routes to `MobileOperationActivity` with `mobileType` 2 when the mobile is bound. It still offers the unbind confirmation when WeChat is bound. I keep these conditions exactly as they read so nothing user-visible shifts beyond the API update.

For the loading dialog, I move the screen to the shared `DialogHolder.loadingDialog` slot. I could keep a separate field, but the sibling screens all share one slot, and the comments here already describe a dialog left by another screen being reused. Following the same pattern keeps that reuse consistent across screens. I build it with `builder.build()` and apply `setCancelable(false)` and `setCanceledOnTouchOutside(false)` on the resulting dialog, the same as the others. I keep the existing `builder.message = null` assignment. This depends on the builder still exposing a writable `message`, so I need to confirm that. `hideLoadingView` keeps its shape: if the held dialog exists and is showing, dismiss it and null the slot, all guarded by `!isFinishing`. That way the next show builds a dialog for the current activity.

`CommonDialogFragment` now exposes plain Kotlin properties, so both confirmation flows switch to assignments. These are the WeChat unbind confirmation and the one that uses `CancelDialogCallback`. The assignments cover `title`, `message`, `cancelText`, `confirmText`, `showTwoButtons`, `callback` and `cancelable`. The anonymous `DialogCallback` object is now assigned rather than passed, so its trailing closing paren goes away. Its `onConfirm` still calls `releaseWxBinding()` on the presenter. The old `setCancelableOutside(true)` maps to `cancelable = true`. I should check that the fragment's `cancelable` property really covers outside-touch dismissal, because the names are not an obvious one-to-one match.

Edge cases: a dialog already in `loadingDialog` created by another activity gets reused here. That was already true in spirit and matches the siblings. The hide path only nulls the slot when the dialog is showing, so a dialog that is held but not showing stays held. Other screens show the same behaviour. Beyond this file, I should check for other callers of `DialogHolder.dialog`, the old builder calls or the setter-style fragment methods elsewhere in the project.

A test should pin down four things. First, showing the loading view puts a non-cancelable dialog in `DialogHolder.loadingDialog` and reuses an existing one. Second, hiding it dismisses the dialog and nulls the slot. Third, the mobile and WeChat rows render the bound text and colour from `isMobileBound()` and `isWeixinBound()`. Fourth, confirming the WeChat unbind dialog triggers `releaseWxBinding()`, and the dialog is configured with two buttons and the expected title and texts.